The local file picker activity and the file import task still depend on two small in-house helpers, one that supplies empty lists and one that supplies list utilities such as "last element" and "to list". The project is consolidating these into a single collections utility and relying on the standard Kotlin empty list, so the old helpers can eventually be deleted. The picker and the import task should behave exactly as before: same empty-list resets, same breadcrumb path building, same task list. They should just stop referencing the old helpers.

In the picker activity, `EmptyLists.list()` appears in two situations. It clears the adapter via `submitList` before a refresh, both when a selection is reset and before a new breadcrumb node is pushed. It is also the return value of the initial-path breadcrumb builder, both when `getInitialPath()` is null and when the path is empty or does not exist. In that same builder, `ListUtils.last(temp)` fetches the previous `LocalFile` so the next segment's path can be joined with `File.separator`. In `FileImportTask`, `ListUtils.toList(entityList)` produces the tasks handed to `ActionSuccess`.

My plan is to swap `EmptyLists.list()` for `CollectionsKt.emptyList()`, which is Kotlin's shared immutable empty list and can be called directly from Java. That seems better than writing a new helper of our own. `ListUtils` becomes `CollectionUtils` with the same `last` and `toList` calls. The one thing I still need to confirm is that `CollectionUtils` really has `last` and `toList` with the same signatures and semantics as the old versions. In particular, `last` is only reached when `temp` is non-empty, because the surrounding branch checks `!temp.isEmpty()`. The returned empty list is probably immutable, and the old one likely was too, but I should check that no caller of the breadcrumb builder tries to add to its result. The raw `ArrayList temp` is left as it is.

Other usages of `EmptyLists` and `ListUtils` elsewhere in the project still need a search before the old classes can go. For testing, I want to pin down three things. The breadcrumb builder should return an empty list for a null, empty or missing initial path, and the correct chained paths for a real one. The adapter should end up empty after a reset. And `FileImportTask` should produce the same tasks list as before.